The restart callback for the games screen keeps the games view model in a field named `state`. The name misleads, since the object is the `GamesViewModel` and not UI or game state. Rename the field and update the doc comment so readers of this and the neighbouring restart classes see what each captured value actually is.

GamesScreenRestart captures a GamesViewModel, the changed flags and a kind. Both kind branches cast the composer, set bit 0 on changedFlags, pass the result through L.d_2.Y, and call E1_2.m with the stored object. The field holding the view model is called `state`, and the class comment says it re-invokes with "the captured state." In a codebase where game state DTOs are also passed around, that reads as a GameStateDto. This is part of a broader pass that gives the captured fields of sibling restart classes meaningful names, such as myMark, onMove, enabled, and label/value.

I'm only renaming, to `viewModel`, to match the constructor parameter and the type. I'm not restructuring the two identical branches, because behaviour must not change: the same object, composer and flags still reach E1_2.m. The field is public, so any outside reader of `.state` on this class needs a look and probably needs updating. The constructor signature stays the same, so callers that construct it are unaffected. No new test logic is needed. A compile check plus the existing recomposition behaviour is enough to pin down that E1_2.m still receives the view model with bit 0 set.